Fragments reach PaperCache in inconsistent ways. Some go through PaperCache.instance and some call it statically. They also use different names for the same ideas: isAuthorized, getBaseUrl, getSiteUrl and getImageBaseUrl. The result is drift, and call sites that no longer match the cache's accessors. The Black Friday screen and the other fragments should all check sign-in and build site and image links through one consistent PaperCache accessor set. Behaviour for signed-in users and guests should stay the same.

In the Black Friday fragment, the top banner in onLoadImageSuccess builds its Glide URL from PaperCache.instance.getBaseUrl() plus the link. Three click handlers branch on PaperCache.instance.isAuthorized(): removing from the basket, adding to favorites, and adding an in-stock item to the basket. Signed-in users take the server path behind a progress dialog, and guests take the local path. Across the other fragments the same concepts appear under several names, and sometimes through static calls on PaperCache. Those are probably out of step with what the cache actually exposes, so the goal is to converge on PaperCache.instance.isAuthorization() and PaperCache.instance.getUrl().

I'm changing only the accessor names. I'm not adding compatibility aliases, because aliases would keep the old names alive and the drift would continue. The branch logic, the progress-dialog handling and the null-mapping guards all stay as they are. One thing needs care. Site links and image paths in other fragments previously came from separate getters (getSiteUrl, getImageBaseUrl), and now they all go through getUrl(). I still need to confirm that getUrl() returns a base that relative image paths and page links can be appended to directly. Every remaining caller of the old names across the project must also move, or the build breaks. A test should cover the banner URL, which must equal getUrl() plus the link. It should also cover each of the three handlers choosing the server path when isAuthorization() is true and the local path otherwise.